The lifecycle observer adapter's first-resume branch, which schedules EmojiCompat loading, is hard to follow. It refers to the observer through an opaque type, g1.l_2, and reads fields named b and c. It builds its task from g1.o_2 and gets its main-thread handler from g1.b_2.a. Nobody reading it can tell what each piece means. The wanted outcome is code that names the emoji initializer's first-resume observer, its lifecycle, its initializer, the load task and the async handler helper by meaningful names. Behaviour stays the same: a 500 ms delayed post on the main looper, then the observer unregisters itself.

Right now the kind-1 constructor takes a g1.l_2, and in the kind-1 branch the handler casts target back to that type before switching on the event. It reads the initializer from observer.c, creates a g1.o_2 runnable and posts it 500 ms later on the main looper. On SDK 28 and up it gets the handler from g1.b_2.a; below that it uses a plain new Handler. It then removes the observer via observer.b. The logic is fine, but every name is unclear. The odd types play the roles of EmojiCompatInitializer's first-resume observer, its load runnable, and the async-handler factory that HandlerCompat.createAsync already provides.

So I am switching the constructor parameter and the cast to EmojiCompatInitializer.FirstResumeObserver and reading observer.initializer and observer.lifecycle. The task becomes EmojiCompatInitializer.LoadEmojiCompatRunnable, and the SDK-28 branch calls HandlerCompat.createAsync, which needs a new import. I keep the explicit SDK check and the 500L delay exactly as they are rather than folding them into a helper, so the behaviour cannot drift. The local emojiCompatInitializer assignment stays as well, even though it is unused.

Those nested types and their fields have to exist with these names in EmojiCompatInitializer. That class probably changes alongside this one, and every caller that builds this adapter with the old type needs updating too. A test should pin down that ON_RESUME posts a LoadEmojiCompatRunnable with a 500 ms delay on the main looper and removes the observer from its lifecycle. It should also check that the other events do nothing.